When Android recreates the teacher's score-sheet page, for example after a configuration change or process death, the whole-paper tab comes back without its class and task ids. Its requests then carry null ids. The tab should restore both ids after recreation so it keeps showing the same results.

ZhengJuanFragment takes classid and taskid only through its two-argument constructor and keeps them in plain fields. The framework recreates fragments reflectively through a public no-arg constructor and restores only what sits in the arguments Bundle. Fields set by a custom constructor are lost, so a recreated fragment has null ids. The class also has no no-arg constructor today, so recreation probably cannot even instantiate it. The fix I want is the one I'm already applying to the sibling tabs, KeGuan and ShiTiTongJi. The existing constructor also writes both ids into an arguments Bundle. I add an empty public constructor. onCreate reads the ids back with requireArguments().

I keep the field assignments in the constructor as well, because onCreate reassigns them anyway. Moving everything to a static newInstance factory would be cleaner, but it would mean touching every call site. requireArguments() throws if some caller uses the bare constructor. That is acceptable, since nothing legitimate should. The keys must match between put and get. I still need to check that the presenter only receives the ids after onCreate. A test should rotate or recreate the fragment and assert that classid and taskid survive.